The Dialogs helper for handing a link or the "market" target to the platform has a name that says "open a URL" even though it hands off any platform request. Callers should use a name that describes that hand-off, and the help screen's market and documentation entries should keep working.

Right now HelpScreen routes selections through the registry instance first. If that does not handle the index, the market entry calls Dialogs.openUrl with "market" and the documentation entry calls it with a documentation link, and the documentation branch also increments DeviceInfo's storage counter. The call is really a platform request: "market" is not a URL at all. So I am renaming the helper on Dialogs to platformRequest, which matches the MIDlet-style hand-off the argument implies. I am not adding a second wrapper next to the old one, because two names for the same action invite drift.

Because the method itself is being renamed, every caller has to move together. OpenLinkTask passes the product link. There are probably other callers too, and I still need to search for any remaining openUrl uses. In HelpScreen the branch conditions and the storage++ side effect stay exactly as they are. A test should check that selecting mMarketIndex and mDocIndex passes the same strings through to platformRequest, and that the storage counter still increments only on the documentation branch.